The constants in this interface get their string values through `com.syvetor.vipgift.d.a`. That name says nothing about what it does, so the code is hard to read and maintain. Every constant should get its value from the descriptively named string-decoding helper that the rest of the codebase is moving to, and the values should stay as they are today.

Each constant in the nested interfaces — `KEY_NAME`, `NAME_VALUE`, `CONFIG_VALUE` and `DEFAULT_VALUE` — is built by calling `com.syvetor.vipgift.d.a` with two byte arrays. The class and method names are unclear. Other places, such as `BidRequestBody`, `ConfigKeys3`, `RequestKeys` and `StatusBarUtils`, are being pointed at `com.syvetor.vipgift.StringDecoder.decode`. This file has to follow, or it will keep depending on the old name. I am only swapping the call target. The byte array arguments stay exactly as they are, and so do the fully qualified call style, the constant names and the nesting.

The helper takes the same two byte arrays, so I expect each constant to resolve to the same string as before. That still needs a check against the helper itself. Any remaining `d.a` callers in files I have not touched also need a look, because they would break if the old name is removed. A useful test would compare each constant's value before and after the rename.